The WeChat login test builds the same successful SendAuth response twice and then polls for a result. Each copy waits only for the outcome it expects, so if the login goes the other way the test keeps polling up to its limit before the assertion fails. I want one shared way to feed a code and wait, stopping as soon as the game hears either a login success or a failure. That should shorten the test and make failures show up quickly.

Today the test clears `sent`, builds a `SendAuth.Resp` with `ERR_OK` and a code, and calls `wx.onResp`. For the known code it polls `settle(100)` up to 100 times while `last("loginBack")` is null. For the unknown code the loop is the same but watches `last("loginFail")`. Each loop ignores the other outcome. If a regression makes the known code fail, the test sits out the whole polling budget before the assertions on openid and nickname finally break, and the reverse happens for the unknown code. The two blocks are also near copies, which makes adding another code case noisy.

I'll pull this into a small private helper on the test that takes the `WXEntryActivity` and the code. It clears `sent` first, so `last` sees only messages from this answer and not the earlier cancel. Then it sends the `ERR_OK` response and polls until either `loginBack` or `loginFail` shows up, keeping the same bound of 100 rounds of `settle(100)`. Keeping `sent.clear()` inside the helper matters because the cancel step just before has already put an empty `loginFail` into `sent`, and a wait that watches both outcomes would otherwise stop at once. The helper has to declare `InterruptedException`, as `settle` probably does. The assertions stay the same. The known code yields `loginBack` with openid `oIdiom1001` and the expected nickname, `updateAppVersion 1.0.26` appears in `sent`, and there is no `loginFail`. The code `c0de` yields an empty `loginFail` and no `loginBack`.